The invite-friends and share-link flows type their share destination as a generic ItemKey, and in one place as MediaId. This lets unrelated keys be passed as share targets. Destinations should use one dedicated share-target type everywhere, so the compiler rejects wrong values.

Right now InviteFriendsViewModel.handleInvite and reduce take the destination as an ItemKey. handleInvite launches a ShareLinkTask and returns a copy of the state that holds a ShareLinkPending wrapping that user. reduce branches on the state's shareLinkState, for example ShareLinkLoaded. Nothing in these signatures says the key must be something a link can be shared to. ItemKey is broad, so any item key type-checks here. The ShareLink event is worse: it uses MediaId, so the share types disagree with each other. I want one type, ShareTarget, carried from the view model through every event and state.

Narrowing only this view model would not compile, because the ItemKey ends up inside the pending and share events. So the change has to cover the rest of the share path too. That means the Share, ShareProfile, ShareAction3, Share6, ShareCommand, ShareInvitationLink2 and MediaWithLabel destinations, plus LoadingState.pendingDestination. It also covers FindFriendsStore.reduce and the AccountInviteViewModel entry points. ShareLinkPending probably needs the same narrowing, and I still need to check that. Callers will have to build a ShareTarget, or convert to one, where they now pass an ItemKey, and I need to review those call sites. The behaviour should not change, only the types. A test should check that handleInvite still returns the pending state carrying the same destination it was given, and that reduce on a loaded link still emits the share with that destination.